Several screens reach the same shared pieces under different names. The city action callback comes from three or four packages, with a retry method named refresh, onSubmitOrRetry or onRetry depending on the screen. LiveData forwarding uses two near-identical observer wrappers. The session setter is called setUserId even though it stores a profile id. I want one callback interface with one retry name, one forwarding observer, and a session setter that says profile id. That way screens stay consistent and retry behaves the same everywhere.

Right now DeleteAccountOptionsActivity imports CityActionListener from listeners and wraps its status LiveData in LiveDataObserverA, passing 1 and a LogoutObserver. It also calls sessionManager.setUserId with the view model's profileId after Intrinsics.checkNotNull. Other activities do the same things through other types. BottomNavigationActivity and ChangeNumberActivity take the listener from app.callbacks and implement refresh(). PartnerChoiceActivity takes it from app.input.callback and overrides onSubmitOrRetry. ContactSeenActivity wraps its paging LiveData in LiveDataObserverB. These are duplicates of one concept, and that is why the names drift.

I'll point every screen at a single callbacks.CityActionListener whose retry method is onRetry. I'll use one app.ui2.ForwardingObserver in place of both LiveDataObserverA and LiveDataObserverB, keeping the integer tag each call site already passes. I'll rename the session setter to setProfileId. Adding aliases would keep the old names alive, so I'd rather rename outright and let the compiler find every caller.

In this activity the retry path already appears as onRetry (the loader comment says so), so only the import, the observer wrapper and the session call move. The profilePrivacyResponse observer stays on LifecycleDispatchObserver. The null check on profileId stays in front of the session call. Along the way the preferences accessors getInt and putInt become getIntPref and putIntPref in the screens that use them. Remaining callers of the old names in screens I haven't touched still need a look. A test should confirm that onRetry on each screen triggers the same reload as before, and that ForwardingObserver delivers values for both tags, 0 and 1, as the two old wrappers did.